In the adapter that renders collect-folder rows, the code that stores and reads the text-watcher tag on the input view casts that view to EditText every time. The casts are redundant there, because getTag and setTag exist on every View. They add noise and lint warnings. The code should be cleaned up without changing behaviour.

In convert, the input field for R.id.input is fetched several times through helper.getView. Each time the result is cast to EditText, including for getTag(R.id.input) and setTag(R.id.input, ...). Those two methods are defined on View, so for them the cast does nothing and only adds clutter. The cast is still needed for removeTextChangedListener and addTextChangedListener, which belong to TextView/EditText. I keep it there.

I'm dropping only the casts around the tag calls, not pulling the view into a local EditText variable. The narrower edit keeps the change obviously behaviour-neutral. The watcher is still stored under the R.id.input key and cleared to null after removal. A recycled row therefore still sheds its old TextWatcher before a new one is attached, and the instanceof TextWatcher check guards the cast of the stored tag as before. Nothing else needs to change. No new test is needed.